Several helpers and callbacks in the wallpaper screens have unclear or misleading names. Examples are the generic `set` that wires tabs to the pager and the `queryJsonSuccess` parameters `json` and `name`, where the list is actually parsed from `name`. Rename them so the code reads correctly, with no change in behaviour.

In this fragment, `set(List<String> titles)` sets the pager's offscreen limit to the number of titles and attaches `v2Adapter`. The name says nothing about that, so I am renaming it to `setTabs`. The same pattern appears in the other tab-hosting screens, and I am renaming those too so the helper is consistent everywhere. The bigger trap is `queryJsonSuccess(String json, String name)`. The Gson parse reads from `name`, not `json`, and an inline comment exists only to warn about that. I am renaming the parameters to `url` and `model` so the JSON payload sits in a sensibly named argument, and the comment can go. I am not swapping which argument gets parsed, because that would change behaviour. Parameter names do not affect the override, but I still need to check that the presenter and its view interface agree on what each position carries.

Across the other files, the same pass renames `dyEntities`, `messageEntities` and `jData` to `entityList` or `list`, and `getBannerData` to `setBanner`. It also fixes typos in `setOnItemClickLitener` and `getPersmissionsPrompt`. The declarations of those methods in the adapter base and the string utility need the same rename, along with every caller, or the build breaks. A test only needs to pin down that parsing, tab setup and click navigation still behave the same.